When I come back to the bus timetable after leaving it, Wutai campus is still checked, but the pager shows the first campus's page. The page shown should match the checked campus again, so users see the right buses without having to tap again.

In BusTimeActivity a fresh page adapter is created and set on the viewPager, and the adapter is also registered as the page change listener. On the return path this setup evidently runs again, because the pager still reports two pages after the pause/stop/restart/start/resume cycle. A new adapter puts the pager back on page 0. The selectTag RadioGroup keeps its checked button, so the radio group and the page no longer agree. The fix is to move the pager back to the checked campus's page right after setting the adapter. bustime_rb_wutai maps to page 1 and anything else to page 0, matching the order the existing test asserts. I'll move without animation so the user doesn't see a slide on return.

I would rather not rely on the adapter's change listener to fix this, because whether setting the item triggers callbacks in a loop still needs a look. Setting the current item directly is simplest. The AcademicTest case should check that, after the lifecycle round trip, the radiogroup still reports bustime_rb_wutai and the pager's current item is 1.